The settings screen opens the privacy policy and the user agreement by passing bare numbers, 0 and 1, to PrivacyActivity.showRule, with a comment explaining which is which. Both items should name the document they open, so nobody has to remember which number means which.

Today the layoutPrivacy case calls PrivacyActivity.showRule(getContext(), 0), and the policy case calls it with 1. The only record of what those numbers mean is the comment above the first call, which says 0 is for layoutPrivacy and 1 is for policy. That comment describes the click targets, not the documents. The same literals are repeated in PrivacyDialog's clickable spans, where 1 opens the user agreement and 0 opens the policy. So the privacy row maps to the policy and the "policy" row maps to the user agreement, and a reader can easily mix them up.

PrivacyActivity already exposes named values for these, ShowPolicy and ShowUserAgreement, so I use them here instead of keeping a local comment or adding my own constants. With the names in place the comment becomes redundant, and I drop it. Behaviour must not change. Layout privacy still has to open the policy, and the policy row still has to open the user agreement. A test should pin down those two mappings. I will still check that the constants hold 0 and 1, matching what showRule expects.